In the coupon list, a coupon whose status is not 2, 3, 4 or 6 can show a stale status label carried over from a recycled row, such as "未使用" or "已过期". Such coupons should show no status label, so users aren't misled about a coupon's state.

In CouponAdapter's getView, tv_coupon_status only gets text for specific couponStatus values: 2 becomes "未使用", 3 or 6 becomes "已使用", and 4 becomes "已过期". Any other value falls through without touching the view. Because the holder's views are reused, that row keeps whatever label the previous coupon left. The existing comment even admits this.

The simplest fix is a final else that sets the text to an empty string. That keeps the label consistent with the coupon currently bound, and no longer depends on what the previous row set. I could invent a generic label for unknown statuses, but nothing in the code says what such a status means, so a blank label is the honest choice. I'm only touching the text here. The overdue-image and grey-style handling below has its own reset, which hides the image first, and I'm leaving it alone. I'll update the comment to match. A test should bind a status-2 coupon to a holder, then rebind it with an unlisted status such as 1 or 5, and check that tv_coupon_status ends up empty.